The click handler that sends a picture attachment calls helpers on PictureAttachmentActivity that have opaque numbered names, and its doc comment repeats those numbers. Nobody reading the handler can tell what it checks, what it selects, how a caption is handled or what actually sends. Sibling listeners and callbacks, and the interstitial channel loader, have the same problem. Please give these helpers names that describe their purpose and update every caller and comment, without changing behaviour, so the attachment flow can be reviewed and maintained.

Today onClick first asks access$2900 whether to continue. If it returns false, only access$2600 runs. If it returns true, access$3700 receives the FILE_URL parcelable extra from the activity's intent. Then, if access$2800 is non-null, its value goes to access$3300. After that the network is checked: when connected, access$2700 runs and the method returns; otherwise a not-connected toast shows. The logic is fine. The numbered names are the problem, and the doc comment written in those terms explains nothing.

From how each helper is used, I read them as a file-type acceptance check, attachment selection, a caption getter, caption application, the send, and the rejection path. So I'll name them isFileTypeAccepted, selectAttachment, getCaption, applyCaption, sendAttachment and checkFileType. I could leave the names and add comments, but the current comment shows that doesn't work. I could also move the logic into the listener, but it relies on the activity's private state, so descriptive accessors on the activity are the cleaner fix. The same renaming is needed in the text watcher (preview), the upload and send callbacks (progress, actions, caption input, send button), and in the channel loader callbacks for InterstitialActivity (conversation options, not-found notifier, openReference, openChannel, onChannelsLoaded). All of these have to change together so the build still compiles.

Behaviour must not change. Without a network, selection and, when there is a non-null caption, caption application still run before the toast. getCaption is still called twice when it returns non-null. A test should check four cases: a rejected file type calls only checkFileType; an accepted type with no network shows the toast and does not send; an accepted type with a network calls sendAttachment; and a null caption skips applyCaption.